The test sources still wrap `findViewById` lookups in explicit casts, such as `(ListView) list.findViewById(...)`, `(XListView) ...` and `(TextView) ...`. This happens across the ticket, payment, booking, entertainment, footprint and search tests. With the current SDK, `findViewById` is generic and the target type is inferred, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and the build. The test code should read cleanly and compile without these warnings. The tests must behave exactly as they do now.

In ScenicTicketTest and the sibling test classes, every view lookup stored in a typed local is written as a cast around `findViewById`. Examples are `(ListView) list.findViewById(R.id.ticket_xlistview)` and `(ListView) order.findViewById(R.id.order_userinfo_nslv)` in the `visitor` helper. Other tests have `(XListView)` and `(TextView)` lookups too. Since `findViewById` became a generic `<T extends View> T` method, the declared type of the local variable already fixes `T`. So each cast does nothing except produce a redundant-cast warning. That is why I want to drop them.

The fix is to remove the cast wherever the result goes straight into a typed local. I'll leave the casts where the call sits inside a larger expression and nothing drives inference. An example is `((EditText) visitors.getChildAt(0).findViewById(R.id.item_user_name)).setText(...)`. Without the cast, `T` would infer as `View`, and `setText` would no longer resolve. The same applies to `(View) TestSupport.findText(...).getParent()` in BookingTest, which isn't a `findViewById` call at all. Keeping those intact is the main edge case. I'm not adding a helper or changing the locals to `View`, because plain inference is the idiomatic form and keeps the declared types readable.

Some locals are `final` and captured by lambdas passed to `TestSupport.waitFor`. Dropping the cast doesn't change their type or finality, so capture still works. The same cleanup applies in PaymentTest, BookingTest, EntertainmentTest, FootprintTest and SearchTest, and probably in a few other test files. No production code has to change. Because this is a pure type-level cleanup, no new test is needed. The existing suite should compile without the redundant-cast warnings and pass unchanged.